The PlugPag manager hardcodes the package name "br.com.telnelin.mpos" and the version "6.0.3" when it identifies the app to the payment service. Every release risks sending a stale version. Initialization success is also checked against a bare 0. The app identification should always follow the library's real build values, and success checks should read as the library's named "OK" result rather than magic numbers.

Right now getInstance builds the PlugPagManager with the literal strings "br.com.telnelin.mpos" and "6.0.3". Nothing ties those to the build, so a version bump leaves the identification wrong unless someone remembers to edit this line. The generated BuildConfig already carries LIBRARY_PACKAGE_NAME and VERSION_NAME, so I pass those in. The values then come from the build configuration, and I don't have to hunt for a constant to keep in sync. I still need to confirm that the module actually generates both fields. Depending on the Gradle setup, VERSION_NAME may need to be set explicitly for a library module.

While I'm in here, the initialization check compares getResult() to a bare 0. I'm statically importing RET_OK from the wrapper's PlugPag and comparing against that. The same literal-0 checks appear across the payment helper, transaction history, and the async and observable wrapper code, so I'm replacing them there too. I'm leaving the -1025 pinpad-not-found check as it is. A test should assert that the identification passed in matches BuildConfig, and that a nonzero result still throws PlugPagConfigurationException.